The shelf screen and several list screens talk to the SmartRefreshLayout pull-to-refresh component through short, unclear method and type names, with casts to pick an overload. Nobody can tell from reading whether a call starts a refresh, ends one, or ends a load-more. I want these screens to use the library's readable public API (RefreshLayout, with named listener and finish calls) so that refresh handling can be read, reviewed and upgraded safely. Pull-to-refresh should behave exactly as it does today.

Today the library shelf fragment registers its refresh handler with `mSmartRefreshLayout.a(...)` and a cast to `com.scwang.smartrefresh.layout.g.d_2`. The handler takes a parameter of type `i` from `com.scwang.smartrefresh.layout.a`. When the shelf load's two callbacks finish, it calls `mSmartRefreshLayout.g()`. Why the names are so short is unclear. In practice they force a cast at every registration, because two different listener types share the overloaded `a`. They also hide intent: on the layout object, `g()` and `h()` end a refresh and a load-more, while on the handler's parameter `k()` and `j()` do the same jobs. `i()` triggers an automatic refresh.

I'll switch to the named API. That means `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `autoRefresh`, with `RefreshLayout` from `com.scwang.smartrefresh.layout.api` as the handler parameter. Because refresh and load-more registration become separate methods, the method references need no casts, which removes the overload-selection hazard. I'm deliberately not adding wrapper helpers around the short names. That would keep the unclear calls alive in one place instead of removing them.

The mapping has to be exact, or a spinner could hang or close early. So `g()` on the layout and `k()` on the handler parameter both become `finishRefresh`, and `h()` and `j()` both become `finishLoadMore`. I keep each finish call where it is now, and `onRefresh` still returns early when `getContext()` is null.

The same rewrite is needed in the other list screens, including removing the `a.i` and `g.d_2` imports. The build probably also needs the dependency that exposes these names, which I should confirm. A test should pin down three things: a pull triggers `onRefresh`, the indicator stops after both the success and failure paths of the shelf load, and a load-more still closes.